The book's album number is read through a getter named `getSummary`. Every caller, from the upload's add-versus-update choice to the downloader's `book_nbr` query, really means the album number. The misleading name invites mistakes. The accessor and its call sites should say what they return.

Today, inside the retry loop, `BookUploader` reloads the book by its seq. It treats an empty `getSummary()` as "not yet on the server" and calls `addAlbum`. Otherwise it passes `getSummary()` to `updateAlbum` as the album identifier. The other callers use the value the same way. The adapter stores it in a local named `nbr`, and `BookBottomFragment` assigns it to `albumId`. The downloader compares it to `book_nbr`, `BookTagSync` writes it as the "nbr" JSON field, and `getBookByNbr` takes it as the number. So the getter returns the album number, and "summary" is just a confusing name for it.

I am renaming the accessor to `getNbr` everywhere rather than adding an alias, so there is one name and no drift. The behaviour must stay identical. The empty-check still picks `addAlbum`, the retry loop still stops after three tries, and the comments here and in the adapter and `BookActivity` should say "nbr" to match. Tests that filter books by number, such as the download and explore tests, need the new name. They should still find the same book by its number.